The Realm proxy classes build their expected table schemas with a `ProgressDialogController`, a class from the `schema` package that is named like a UI component. They should use Realm's own object-schema builder. That keeps the schema code clear, consistent with the Realm internals it feeds, and free of that odd dependency.

In `createExpectedObjectSchemaInfo`, `MultisessionDbRealmProxy` creates a `ProgressDialogController` for the "ILTMultisessionDb" table with a property count of 14. It then calls `addPersistedProperty` and link-adding methods on it. The schema-building role is clear from those calls, but the type name suggests a progress dialog. The only reason the file imports `schema.ProgressDialogController` is this one use. The same pattern repeats across many proxies: `ExtraParamsDbProxy`, `AssignmentDbRealmProxy`, `RegistrationProxy`, and the short-named `r2_2`, `t1_2`, `p4_2` and others. So this is one consistent fix applied everywhere, not a local tweak.

I'll switch each declaration and constructor to `OsObjectSchemaInfo.Builder`, which each proxy already imports through `OsObjectSchemaInfo`, and drop the stray import. The table names and counts stay exactly as they are, and so do the add calls and the final `build`/`buildSchemaInfo` call. Those names should still resolve on `OsObjectSchemaInfo.Builder`, but I still need to confirm that. Once nothing references `ProgressDialogController`, I need to check whether it can be removed. A test should check that each proxy's expected schema still has the same class name, the same property count, and the same field types and flags.